The SDK load routine still calls helper methods under old names, such as markSdkReadyFor, setSdkStatus and notifyCompletionCallbacksFor, with old parameter names. These no longer match the helper's current API, so the module fails to compile. Loading needs to build again, with unchanged success and error behaviour.

Right now loadSdk runs the prerequisite checks and then calls markSdkReadyFor. On failure it logs the error, calls setSdkStatus(SdkStatus.ERROR), and notifies completion callbacks through notifyCompletionCallbacksFor(isSuccessful, error = LRError(description = ...)). The helper has been reshaped. sdkStatus is now a plain var with its private setter dropped. LRError is a data class with a message field. The neighbouring reset and eCST code already uses the new names: cancelAllJobs, dispatchEvent, notifyEcstCallbacks. So this file is out of step with the helper and will not compile.

My plan is to rename each call to match: markSdkReady, a direct assignment to sdkStatus, and notifyCompletionCallbacks with isSuccess and message. I'm assigning the property directly instead of adding a setter back, because that matches the reset path. The order has to stay as it is: ERROR is set before the callbacks fire, and a failure after the ready state still ends in ERROR. I still need to confirm that the helper's notifyCompletionCallbacks really uses the parameter name isSuccess. A test should check that a failing load sets ERROR before the callback gets isSuccess false, and that the message falls back to "Unknown error occurred!" when the exception has no message.